The callback and helper parameters in WebDialog use vague names such as paramView, paramWebView and paramString. These names hide what each value is. In onPageFinished, for example, the string is the URL that finished loading. The parameters should have descriptive names matching the standard Android signatures, so the dialog reads and maintains like the rest of the SDK code. Behaviour must not change.

At present, applySystemUiFlags takes a View named paramView. It sets the immersive system UI flags only when SDK_INT is at least KITKAT. The WebViewClient overrides onPageFinished and shouldOverrideUrlLoading name their WebView paramWebView. onPageFinished also calls its String paramString, even though it logs that string as the loaded URL. shouldOverrideUrlLoading already uses url for its second argument, so the naming inside one anonymous class is inconsistent.

I'll rename these to view and url, the names the Android framework uses for these callbacks. That keeps them recognisable to anyone reading the docs. This is a pure rename. Java matches overrides by parameter types, not by parameter name, so @Override still binds. Java permits a parameter to shadow an outer name, so naming the callback's WebView view should be fine, but I still need to confirm that nothing in those callback bodies meant an outer field called view or url. The same tidy-up is happening across the other SDK classes, such as onNewIntent(Intent intent) and the appInfo rename, so this file follows that style. No test can observe a rename. The checks are that the project compiles and that the log line still prints the URL.